The monochrome shader carries its own private copy of the GLSL luminance helpers, lum and setLum. The luminosity-based blend modes need exactly the same math. If each shader keeps its own copy, they can drift apart and produce subtly different colours. I want one shared definition, with the monochrome effect's output unchanged.

Right now QHVCEditMonochromeShader declares lum and setLum inline in its fragment string, ahead of main. lum is the 0.3/0.59/0.11 weighted dot. setLum shifts the colour by l − lum(c). If the lowest channel drops below 0.0, or the highest goes above 1.0, it pulls all channels toward l so the luminance stays at l. The blend shaders probably want identical functions. The natural home is QHVCEditBlendShader, since it is the base for those two-input shaders. I'm putting the text in a public static final String, LUMINOSITY_FUNCTIONS, that any fragment can concatenate. I'm not adding a GLSL include mechanism or a subclass hook, because the existing shaders are already built by plain string concatenation and a constant fits that pattern.

The monochrome shader then imports the blend class and splices the constant in where the inline functions were, keeping the blank line before main. The shared text has to be character-for-character the same math and must end with a newline so it joins cleanly. I'm also moving the explanatory comment onto the constant. The blend shaders that use setLum still need a look to switch them to the constant too. A test should render a fixed input through the monochrome shader and confirm the output matches the earlier result, including pixels near black and white where the clamping branches fire.